In the NBSU mentoring updates report, a facility that was picked under one district is still used after the user switches to another district. The facility field looks empty, yet the report still runs. After a district change the report should ask for a facility again, so it never shows data for a facility outside the chosen district.

In ForMentoringUpdates, the district picker handler sets dist_code_str and clears type_of_facility_str and the visible facility_name, facility_type and block_name fields. It does not clear facility_code_str. So when I choose Khunti, then CHC Torpa, then Gumla, the screen shows no facility but the old code is still held. Probably the view_mfr_status check only tests that string, so it goes ahead with a facility from the earlier district. The fix is to reset facility_code_str to empty beside the other resets in that handler. I don't want to change the validation, because it is right to trust the string when the string is kept accurate. The same kind of stale state shows up in AddStaffMemberAdapter, where the facility strings carry over from one sheet to the next. That gets its own reset when each sheet opens.

The test in MentoringTest signs in as nbsu1 and picks Khunti and then CHC Torpa. It then switches to Gumla and taps view_mfr_status. It expects the "Please select facility name" toast and checks that no request is waiting.